Several UI test classes each carry their own copy of the same helper. It binds every row of a RecyclerView through its adapter, including rows below the screen, and searches each bound row for a text. The note comment test and the note place-and-tag test each have a private version, and the two are almost the same. This duplication should go. The tests should share one implementation so a fix or change to how rows are found happens in one place.

NoteCommentTest has a private rowWith(RecyclerView, String) plus a recursive holds(View, String). rowWith walks the adapter's item count, creates and binds a view holder for each position, and returns the first itemView whose tree contains a TextView with exactly that text, or null if none does. NotePlaceAndTagTest repeats the same loop in its lists helper, which returns a boolean, and keeps its own holds copy. I'm moving the helper into UserSessionTestBase as a package-visible static boundRow that returns the View, because callers like the comment test need the row itself to click it. The boolean form can then be a one-line null check on top of it. Keeping holds private in the base class is enough, since only boundRow uses it.

NoteCommentTest extends AppTestBase, not UserSessionTestBase, so it can't call boundRow unqualified. I'll call it as UserSessionTestBase.boundRow rather than change its superclass, which could alter setup behaviour I haven't checked. Both the await condition and the click on the posted comment use it, so behaviour stays the same. Binding through the adapter matters because a just-posted row may sit off-screen. The existing await-then-click flow in the comment test is what pins this down, and the tag test should still pass with its lists wrapper.